The compose model classes for customers, their loyalty rewards, coupons and menu groups lean on helpers with unclear, meaningless names. Examples are a single-letter object for empty lists and short two-letter calls for null checks and equality. Reading or debugging these classes means guessing what each call does. The date helper used for the default birthday, customer-since and last-order dates also has a name that does not say what it produces. I want these classes to use the standard, self-describing Kotlin runtime helpers and clearly named utilities, with exactly the same behaviour.

Today `CustomerCompose` validates its non-null constructor arguments with `k_2.g(value, "name")`-style calls. Its `copy` path repeats that for every string field and `customRewards`. `equals` compares each reference field with `k_2.b`. The mask constructor passes `y.a` four times as the list arguments when it builds a fresh `CustomerProgramRewardsCompose`, and it fills birthday, customerSinceDate and lastOrderDate from `DateFormatter.defaultDate()`. None of those names say what they do. From how they are used, `k_2.g` is the parameter null check that throws with the given name, `k_2.b` is a null-tolerant equality, and `y.a` is the shared empty list. These are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` provide.

So the fix is a straight substitution to those runtime members, not a local wrapper. Adding our own `requireNotNullParam` or `safeEquals` would just trade one private name for another and duplicate what the standard library already ships. Using the canonical names also means stack traces and null-parameter messages read the way any Kotlin developer expects. `Objects.equals` would also handle null equality, but mixing it in beside the `Intrinsics` null checks would leave the style inconsistent across the class. For the date default I switch to `DateFormatter.currentUtcDateTime()`, whose name says what the value is. I still need to confirm that it returns the same thing `defaultDate()` did, a current UTC date-time string, so that default-constructed customers are unchanged.

The substitution has to stay faithful, so the edge cases are about keeping arguments and order. Every null check keeps its exact parameter-name string, and the copy path still checks birthday, customerSinceDate and lastOrderDate while the primary constructor does not, which I leave as is. In `equals` the negations stay where they are, and the long `||` chain keeps its order. In the mask constructor, the bit positions don't move: 1 zeroes id, 4194304 swaps in the new rewards object, and nothing reads bits 14 to 21. The nested rewards object is still built with mask 24117248. The explanatory comment there says storePrograms "stays y.a", so I reword it to say it stays empty, and I update the mention of the date helper.

This cannot be done in one file. `CustomerProgramRewardsCompose` uses the same `k_2` checks for city, state, zipCode and storePrograms and in its copy path, so it moves to `Intrinsics` too. So does `CrmCouponCompose`, for its string checks and field-by-field `equals`. Its `toString` currently goes through `StringBuilderAppender.appendStringBoolean` with a confusing argument order. I replace that with plain chained `append` calls, and `MenuGroupCompose` gets the same treatment for its pictureName/showCaption pair. `MenuGroupCompose` also starts its builder through `X_2.p`, an oddly named import from an androidx package. That call can go to `StringConcat.buildStringWithInt` with the same arguments. I'll need to check that this helper exists and produces the same prefix, and that `StringConcat` is imported there. Other compose classes probably reference the same helpers, so I'll search the package for any remaining `k_2`, `y.a` and `defaultDate` uses.

Once nothing imports `Bb.y` or `Ob.k_2`, the import lists shrink to the runtime classes. Any unused imports left behind, like the androidx one in `MenuGroupCompose`, should go as well.

Tests should pin down behaviour rather than names. Passing null for `name` to the `CustomerCompose` constructor should throw with "name" in the message, and the same should hold for `storePrograms` on the rewards class. Two customers built from equal field values should be equal, and a change in any single string field should break equality. The mask constructor with bit 4194304 set should yield a rewards object whose four list fields are empty, with empty city, state and zip code and typeMessageSent 0. `toString` output for `CrmCouponCompose` and `MenuGroupCompose` should match the previous format character for character, especially around isPercent and showCaption.